The error-view retry check in the XSelectN activity test reaches into the host application's fake server. It snapshots the whole request list and scans it for the optional-discount path. This ties the test to the server's internals and ignores the HTTP method. The check should read as simply "the offers were requested again", through a shared way of counting the requests the host app has made.

Right now the test reads HostApplication.server().requests().size() into an int before tapping the net error view. After the tap it waits until a request past that index has path "/a/optional_discount.json". That works, but it couples this test to the shape of the server's request log and to r.path. It also uses an index offset that any unrelated request could shift, though skip still handles that. I'd rather go through the HostAppRequests helper, which another file probably already provides, and which counts requests matching a "METHOD path" key. Whether it offers exactly the count used here still needs a look. With it, the baseline becomes the count of "GET /a/optional_discount.json" before the tap, and the wait condition is that the count grows. That is both narrower, since it counts only that GET, and easier to read.

The count comes back as a long, so the baseline variable changes type. The HostApplication import is no longer used here and goes; HostAppRequests is imported instead. The test should still pin down that a tap on the error view causes at least one new GET for the offers. It should not pin down how many requests happened before the tap.